The city inquiry detail and traffic code screens use non-null assertions on view lookups (back button, title view, title layout) that are probably flagged as redundant. We want them cleaned up so the warning noise goes away, with no change to how these screens behave.

Right now `CityInquiryDetailFragment` looks up `ll_back` and `tv_title` with `findViewById` and immediately applies `!!`. It then attaches a `FragmentClickListener(this, 2)` to the back container and writes "$cityName-$cityCode" into the title. `TrafficCodeFragment` does the same for `title_layout` and `base_title_view`. The assertions add nothing the call result doesn't already express, so they are most likely reported as unnecessary. The fix is simply to drop `!!` and call `setOnClickListener` and `text` directly. I'm not wrapping the lookups in safe calls, because that would quietly skip wiring when a layout id goes missing instead of failing loudly.

A missing view should still fail at that line rather than being ignored. The `cityName!!` further down is a separate concern and I'm leaving it alone here. A check should confirm that on both screens the back or title click still fires and the titles still read the same text.